The test aShortcutNeedsAWebAddressAndANameNewToTheAlbum in GridEditsTest installs a style template thumbnail, copying an image from the resources folder, before it checks validation of the shortcut dialog. That setup has nothing to do with the check. It couples the test to style template assets and to a resource file path. It should test only the dialog's validation rules.

Today the test starts by putting "CVE_GVCellThumbDefaultShortcutImage" into the current style template's styleTemplateElementsDictionary. It then copies src/main/res/drawable/thumb_shortcut.png into the template's assets directory on the device. Only after that does it open shortcutDialog("Help desk", "about:blank") and assert that the positive button is disabled. The assertions are about whether a name and web address pass validation, not about which thumbnail a shortcut gets. So the setup is noise, and it is fragile: it relies on a file path relative to the working directory and on the assets directory existing.

I'm dropping that setup, along with the comment explaining it. I'm not moving it into a shared @Before, because no assertion in this test depends on it. Other tests in the class may need a default shortcut thumbnail; I should check whether any of them relied on this test's side effect on shared config, though each test probably sets up what it needs. After the change, the test should still show that a duplicate name or a missing address keeps the button disabled, with no asset setup at all. FileUtils and File imports may become unused, so that needs a check.